SyncFromDrawerTest's success check is fragile: it strips the latest toast text of everything up to its last space and compares the remainder with the success string, which breaks if that string contains a space. The test also seems affected by helper state leaking from earlier tests. It should pass reliably on a real successful sync.

Right now the final assertion takes the latest toast text, applies replaceAll(".* ", "") to drop everything up to and including the last space, and expects the rest to equal R.string.success. That only works if the success string is a single word. If the localized success text contains a space, only its last word survives and the comparison fails even though the sync succeeded. Checking that the toast text ends with the full success string keeps the point of the test, that the last message reports success, without caring about what comes before it. I also need assertTrue imported.

The instability comes from test teardown in HomeTestSetup. ActivityHome and FinancialPlanningActivity take the OpenHelperManager helper and never give it back. A single releaseHelper() call therefore probably leaves it open, and the next test gets a helper whose database file no longer exists. In after(), I will keep calling releaseHelper() while the static "helper" field, read with ReflectionHelpers, is non-null. The test should still wait for the new toast and then check its ending.